The HTTP response body stream keeps reporting the full content length from available() however much has been read, and read() runs past the end of the body into whatever follows on the connection. Consumers need an accurate remaining count and a clean end-of-stream at the content length.

LengthLimitedInputStream wraps the connection stream and holds a length field. Its available() is documented as returning the same length on every call. Its read() hands straight through to wrapped.read(), so nothing ever reduces the count, and nothing stops a caller at the body's boundary. A reader looping on available(), or reading until -1, either miscounts or consumes bytes beyond the response. Since this is a single-byte read() over a stream that carries more than one response, that boundary matters.

I plan to treat length as the number of bytes still unread. read() returns -1 once length reaches zero or below. Otherwise it reads one byte and decrements length only when the wrapped stream actually returned a byte, so an early -1 from the connection leaves the count alone. available() then reflects the remainder. I am updating it to that meaning, though its body still needs a check that it just returns length. The base-class multi-byte read goes through read(), so it probably inherits the limit. A test should pin down that available() drops by one per byte read, that -1 comes exactly at the content length even when more data follows, and that a zero length yields -1 immediately.